In IndicatorGuidehandler, the field holding the course-list callback is named with a leading capital, exactly matching its type name, RecommendCourseControllerCallback. That breaks field-naming conventions and makes uses of it easy to misread as the type. It should follow normal lower-camel-case naming, with no change in behaviour.

The handler keeps an anonymous RecommendCourseController.RecommendCourseControllerCallback in a private field whose name is also RecommendCourseControllerCallback. That instance receives onGetCourseListDone. In getCourseDataList the field is passed to the RecommendCourseController constructor along with layoutInflater.getContext(), and there the argument reads like a type, not an instance. Nothing is functionally wrong. The issue is the upper-case field name that shadows the nested type's simple name. I am renaming the field to recommendCourseControllerCallback and updating its one reference in getCourseDataList.

The field is private, so other classes cannot refer to it. Any further references inside this file, beyond the two I know of, would stop compiling after the rename, so I need to search the file for them. Behaviour stays the same: the same callback object reaches the controller, and DEFAULT_RECOMMEND_ID is still sent whatever pageNo is. No new test is needed. A successful build and the existing course-list flow are enough to confirm the rename.